The callback proxy's one-way methods wrap each binder call in a branch that returns early on success and otherwise assigns an unused local from `CallbackStub.defaultFlags`. That branch does nothing useful and makes these simple calls hard to read. Each proxy method should send its transaction and recycle the parcel, with no dead branch around it and no change in behaviour.

In the callback proxy, three methods send one-way transactions (codes 3, 1 and 2, flag 1). Each one tests the boolean from `remote.transact`. On true it returns, and on false it assigns `CallbackStub.defaultFlags` to a local that nothing reads. Both paths leave the method the same way, and the `finally` recycles the parcel either way, so the result of `transact` changes nothing. I'll make each one a plain `transact` call. Dropping the dead local is enough. I won't handle a false result, for example by sending through some default implementation, because nothing here uses the result and these calls get no reply. Exceptions from `transact` still go through the `finally`, so recycling stays correct.

The service proxy has the same pattern and gets the same cleanup. There the two-way calls also ignore a false result before `readException`, and its one-way calls get the same simplification. If the `defaultFlags` fields have no other readers after this, they probably deserve a look. A test should check that each method still sends the right transaction code, flags and payload, and that the parcel is recycled once, including when `transact` throws.